The image-upload path in the remote data source no longer lines up with the callback type it must accept. Callers of getImageUrl probably need to hand in a callback for a possibly-null UploadImageResponse, and the code has to take that type and still report upload results and errors the same way it does today.

Today getImageUrl takes a RemoteDataSourceCallback<UploadImageResponse>. For each file it asks the upload service for a signed URL. When that call succeeds with a body, it passes the caller's callback straight into uploadImageS3. Otherwise it reports an AppErr built from the response code and message. The callback type now needs to be RemoteDataSourceCallback<UploadImageResponse?>, which probably matches a change on the RemoteDataSource side. RemoteDataSourceCallback is probably invariant in its type parameter, so the nullable-typed callback can no longer be handed to uploadImageS3, which expects the non-null form.

I could widen uploadImageS3 to a nullable callback or add variance to RemoteDataSourceCallback. Both ripple into other code that I'd have to check. A small local adapter is simpler: an anonymous RemoteDataSourceCallback<UploadImageResponse> whose onSuccess and onError just forward to the caller's callback. The per-file loop stays as it is, including one result per file, and so do the error path and the token and file.name arguments. A test should check three things: a successful S3 upload passes the same model through, an upload failure passes the same AppErr through, and an unsuccessful or empty signed-URL response still yields an AppErr with the response's code and message.